The app's presigned S3 links are always signed against the fixed AWS US West 2 endpoint. The build's own S3-style store, configured as the string setting s3_endpoint, is never used. We want presigned URLs to target the endpoint configured for this build. Our bucket names contain dots, so the links must also work for such buckets.

Right now AWSSetting builds an AmazonS3Client from the access key and secret and sets its region to US_WEST_2. It then calls generatePresignedUrl. Signing is local, so the region alone decides the host in the link, and there is no way to send it to a different store. I want the endpoint to come from the string resource s3_endpoint, read through ConnectedApplication.instance(), so each build can point somewhere else without code edits. The bucket names hold dots. A virtual-host style address would put them into the hostname, so I also turn on path-style access through S3ClientOptions.

I'm making this a small public static helper called right after setRegion rather than inlining it. Any other code that creates an S3 client can then point it the same way. Other S3 client creation sites probably need to call it too, which still needs a look. A test should check that the generated URL starts with the configured endpoint and carries the bucket in the path, not in the host.